Calling clearAll while preloads are still being queued can crash with an exception. preload hands work to a background executor, and that work adds entries to the task table while clearAll walks the same table on the caller's thread. The same kind of overlap can hit pauseAll, resumeAll and the cancel calls. The manager should tolerate these calls from any thread at any time, without throwing and without losing or corrupting task entries.

Today preload does not touch the tasks map itself. It submits a lambda to downloadExecutor, and that lambda calls addTask, which checks isCached and then creates and stores an UrlDownloadTask. Meanwhile clearAll, pauseAll and resumeAll iterate this.tasks.entrySet() on whatever thread calls them. cancelTask and cancelAndGetPath do a get, a cancel and then a remove. Nothing coordinates the executor thread with callers, so an iterator can see the map change under it. That is probably a ConcurrentModificationException if tasks is a plain HashMap. The get-cancel-remove sequences are also not atomic.

Swapping tasks for a concurrent map would stop the iterator from throwing. It would not make the compound steps atomic, and a task could slip in between a pause and the loop that pauses every task. So I'll make addTask, resumeAll, clearAll, pauseAll, cancelTask and cancelAndGetPath synchronized on the manager, which gives one lock around every read-modify sequence on tasks and the started flag. addTask runs on the executor thread, so it has to be included. I still need to check whether other methods that read tasks need the same treatment.

The test pauses the manager and queues 20000 preloads to an unreachable local address. It then submits a no-op to downloadExecutor (read by reflection) and calls clearAll in a loop until that no-op finishes. That way clearing overlaps the pending adds, probably because the executor runs tasks in order. It ends with one more clearAll and calls resumeAll in a finally block. It should pin down that no exception escapes.